In SharedCookieStore, the private writeBack method takes a URI parameter and its javadoc documents it as "the uri that changed". Yet writeBack rebuilds storage from every uri in the store and never uses that argument. The signature misleads readers into thinking only one uri's entry is persisted, so it should match what the method actually does.

writeBack currently accepts a URI and its comment says it writes back "after a change for the given uri". Its own body comment says the stored sets are rebuilt from every uri of the store, so that entries changed or removed through another uri do not linger, and uris with an empty list get no key. So the argument is dead weight. Worse, it suggests that narrowing the write to that uri would be a valid optimisation, when that would bring back the stale entries the full rebuild exists to avoid. I'd rather drop the parameter than start using it. It has no use, and a per-uri write is exactly the behaviour I want to rule out.

The callers are add and remove. remove only calls writeBack when the in-memory store reported a removal, and that condition stays as it is. The javadoc loses its @param and simply says it writes all cookies back after a change. Behaviour is unchanged, so any existing test should still pass. A test worth having is one that adds a cookie under one uri, removes it through another, and checks that the storage no longer holds it.